The investing flow's resume events are split across several separate event classes: one after login, one after real-name verification, one after card binding, and another elsewhere. Whatever listens has to handle each of them. These should become one shared "continue investing" signal. Call sites should also use the app's renamed current-user accessor.

Right now SecurityRealActivity's success handler, in handleSuccess, gets the cached SimpleUser through BeltaroApp.getInstance().getUser(). It marks the ID card as validated locally with no reload from the server. If the screen was opened with the investing flag, it posts an InvestRealNameEvent before finish(). Login posts InvestingLoginEvent, and FourElementsFragment posts InvestBindCardEvent. ScatterLoansInfoActivity imports InvestRequestEvent. All of these only mean "carry on with the investment". I'll replace them with a single InvestEvent so that one subscriber covers every entry point.

The app class now exposes getCurrentUser() instead of getUser(), so this call site switches to it. The local updates and the isInvesting guard stay as they are. I still need to check the subscribers of the old events, probably on the investment screen, so that they register for InvestEvent and none is left listening for a class that no longer exists. A test should confirm that verifying with isInvesting true posts exactly one InvestEvent, and with it false posts none.